On the feed list screen, double-tapping to jump back to the top misbehaves: the scroll-to-top action runs several times during a single double tap instead of once. Separately, pull-to-refresh can crash when the current feed fragment is not a FeedFragment. Both should behave normally: one scroll per double tap, and a refresh check that doesn't crash.

The double-tap listener takes a MotionEvent `e` and, whenever an AppBarLayout.Behavior exists and `feedFragment` is not null, runs the scroll-to-top logic on the feed fragment. That callback is probably the double-tap event hook, which fires for the down, any moves and the up of the second tap, so the action repeats. I'm limiting it to `e.getActionMasked() == MotionEvent.ACTION_UP` so it runs once, when the gesture finishes. The method still returns true for the other events, so they keep counting as handled. The bare `behavior.getTopAndBottomOffset()` call that discards its result is unclear to me, but I'm leaving it alone.

The second problem is in the SwipeRefreshLayout child-scroll callback. In the branch where `feedFragment` is null or not a FeedFragment, it returns `refreshLayout.canChildScrollUp()`. That method most likely consults this same callback, so the callback calls itself until the stack overflows. Asking the passed-in `child` directly with `canScrollVertically(-1)` breaks that loop. I also guard against a null `child` and treat it as unable to scroll up.

Tests should check two things. First, a double tap triggers exactly one scroll-to-top. Second, the callback returns without recursing when no FeedFragment is attached, for a scrollable child, a child already at the top, and a null child.